The group chat screen's ad listener class has a meaningless name, AdListener2. It also keeps a redundant captured reference to the outer activity. The login-redirect branch uses a throwaway local for its Intent. One callback parameter is named arg0. I want these cleaned up so the code reads clearly, and ad loading, error toasts and the login redirect must keep working exactly as now.

In GroupChat, the interstitial ad gets an instance of the inner class AdListener2. That class holds a private final field copying GroupChat.this, and onError uses that field only to reach getApplicationContext() for a Toast. Because the class is a non-static inner class, it can call getApplicationContext() directly on the enclosing activity, so the field adds nothing. I'm renaming the class to InterstitialShowListener so its purpose is clear, and I'm dropping the field. I'm also renaming the onInterstitialDisplayed parameter from arg0 to ad to match onError. The only other place that needs updating is the setAdListener call, which must construct the renamed class. I'm keeping it an inner class rather than an anonymous one so the structure stays familiar. It also matches the DismissButtonListener cleanup being done alongside in Login.

In the else branch that sends the user to Login, I'm inlining the Intent into startActivity. finish() still follows it, so behaviour is the same. None of this should change runtime behaviour. A quick check should confirm the interstitial still loads, a load failure still shows the same toast text, and the redirect still opens Login and closes GroupChat.